The interstitial "every network fails" test covers only AdMob and MAX. FairBid interstitials are now being supported, and Ad Manager was never in the test. The test should exercise a full waterfall across all four networks, so we know the fail callback still fires once every one of them fails.

Right now loadFailingOnEveryNetworkEndsInTheFailCallback writes a remote config for sdk_data_inter that has two adapters, admob and max. Both have blank ad unit IDs, and the test checks that show() ends in the fail callback. AdController's load dispatch is getting a FairBid branch that routes to a new interstitial loader. Ad Manager already has a branch there, but the test never reaches it. A failure in either of those paths that skipped the next adapter or never reported back would go unnoticed.

I'll build the adapters list from the network names "admob", "admanager", "max" and "fairbid". Each gets a blank adUnitId and a descending showPriority of 4 - i, so the order is clear and adding a network later is a one-word edit. The test should pin down that the fail callback fires exactly once, after the last adapter fails. It should not stall on FairBid's blank placement. I should probably confirm that loadFirstFilledUnit reports blank units as a failure and does not hang waiting for a FairBid callback.